When the fault early-warning list falls back to its cached "MOBILE_LIST" data, the list and the "no data" toast are updated from the background loading thread instead of the UI thread. This can crash or misbehave. The pull-to-refresh indicator may also never be dismissed on this path. Cached results or the empty message should appear reliably, and the refresh should finish cleanly.

Right now setCacheToAdapter reads the cache file, parses it into a BreakDownReport with mGson, assigns mDataSet from mReport.getList(), and calls mAdapter.setData and notifyDataSetChanged. When the content is empty it shows a toast with R.string.no_data. The comment says this runs on the worker thread from loadData. That means the adapter notification and the toast both run off the main thread, which Android views don't tolerate. Nothing on this path calls mListView.onRefreshComplete either, so the pull-to-refresh spinner is probably left hanging. Whether loadData completes the refresh elsewhere for this branch still needs a check.

I'll keep the file read and JSON parsing on the worker thread, since that's the expensive part. I'll take the list into a final local and post a Runnable to mListView. Inside it I'll assign mDataSet, update the adapter when the list is non-empty, and call onRefreshComplete. The else branch gets its own posted Runnable for the toast plus onRefreshComplete. Assigning mDataSet on the UI thread keeps the field consistent with what the adapter sees. One edge case: getActivity() may be null if the fragment detaches before the post runs, and I'm not guarding that here. A test should confirm that both branches update the UI on the main thread and end the refresh.